When a user picks a gallery file that is not a picture as their new avatar and then saves their profile, the save does not go through. The other profile changes, such as sex, are lost. Saving should still work in this case: the sex should be stored, the request should carry no picture, and the existing avatar should stay as it is. Users should not lose their edits because of a bad file.

In SettingActivity, the chosen photo goes through ImageUtils.compressPhoto. That path is then read back with readFileBase64 and sent with the profile. Inside compressPhoto, BitmapFactory.decodeFile returns null for a file it cannot decode, as it does on a device. The next call, bmResult.compress, then throws a NullPointerException. Only FileNotFoundException and IOException are caught, so the exception escapes and the save never reaches the backend. The sex change is dropped along with the picture.

I'd rather not add a try/catch around the whole save. The simpler fix is to return the target path from compressPhoto early when the bitmap is null, without writing anything. The caller then reads back a file that does not exist, which should give an empty Base64 string. That means the avatar call goes out with an empty img, and the other fields still save. I need to confirm that readFileBase64 returns "" for a missing file, and I'll update the SettingActivity comment to say so. While I'm in compressPhoto, fos.close() only runs when compress succeeds, so I'll close the stream in both cases.

The test needs ShadowBitmapFactory.setAllowInvalidImageData(false). Otherwise Robolectric decodes any bytes and the bug never shows. The test picks the gallery option, returns a cached file holding plain text, selects the girl radio button and saves. It then waits for the "个人资料已保存" toast. It should check that sex is "0", that the last avatar call had an empty img, and that uface is unchanged.